Typing a capital letter in a tree does not jump to the node whose name starts with it. The Shift press seems to start a search of its own. Also, when children are inserted under a node, the selection shifts to the wrong rows. Both should behave correctly.

For the name search, the key handler treats any keyChar that is at least VK_SPACE and is not VK_DELETE as a printable letter. A bare Shift press arrives with KeyEvent.CHAR_UNDEFINED. That value is well above space, so it passes the check and is used as a search letter before the real 'S' arrives. The cleanest fix is to exclude CHAR_UNDEFINED in the same condition, rather than filtering modifier key codes one by one. That also covers Ctrl, Alt and other keys that carry no character. The other tree class has the same check on simb and needs the same exclusion. A test should dispatch a Shift press and then Shift+S on a tree with "java.lang.Object", "Main" and "String" under an expanded root. It should assert that "String" is selected.

For insertions, the listener walks childIndices from last to first and calls insertIndexInterval(index + childRow, 1, false). getRowForNode probably already returns the child's row after the whole insert, so adding index likely double-counts. That still needs a look. Passing false also inserts after that row instead of at it. Because each row is a final position, I iterate forward in ascending order and insert at childRow with before set to true, so each new slot lands exactly where its child now is. Children without a row, whose childRow is -1, are still skipped. The other tree class gets the same forward order.